Event-bus calls in LoginActivity go through opaque single-letter names (k.c.a.c_2.d().b(...)). This makes the login-result posting hard to read and maintain. They should use the real EventBus API, as the rest of the codebase is moving to, with behavior unchanged.

In LoginActivity's LoginCallback, onSuccess posts IMLoginEvent.getInstance with the UserInfo and a status of 1. onError shows a toast, hides loading, and posts IMLoginEvent.getInstance(null, 0, true). Both posts go through k.c.a.c_2.d().b(...). The names are unclear. Other call sites are switching to org.greenrobot.eventbus.EventBus, where c_2.d() maps to getDefault(), b to post, d to register and e to unregister. I'm following that same mapping so these two posts reach the bus that subscribers now register on. Otherwise the login events could be lost.

I'm keeping the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline, matching the existing style here, instead of adding an import. The IMLoginEvent arguments stay the same. The hideLoading ordering stays too. I still need to check the rest of this file for other k.c.a references. A test should confirm that a subscriber registered on the default bus receives IMLoginEvent on both the success and failure paths.